The delivery cancellation screen gets its coroutine scope through an unrelated date helper rather than through the view model's own lifecycle scope. The screen should launch its display work in the standard view-model scope, so that it follows the view model's lifecycle and matches how the rest of the screen's wiring now works.

Today `onViewCreated` in `DeliveryCancellationFragment` calls `BuildersKt.launch` with the scope from `DateUtils.getViewModelScope(viewModel)`. The body it launches is `DeliveryCancellationScreenDisplay` built with the view model, the context and a null continuation. A date utility has no reason to hand out a view model's scope. I want the scope that AndroidX ties to the view model, `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. So I swap the import and the call and keep the rest of the launch unchanged: empty context, default start, a fresh display object per view creation, and `requireContext` still throwing if the fragment is detached.

Other pieces have to line up with this. `DeliveryCancellationScreenDisplay` needs to be a `suspend (CoroutineScope) -> Unit` that accepts a continuation in its constructor. The view model needs to be registered in the Koin module through the renamed creator. The remaining `DateUtils` usages probably still need a look. A test should check that the display coroutine runs in the view model's scope and stops when the view model is cleared.